The download manager screen can crash while it draws a lesson row during an active download. The row checks whether the lesson is in the download list and then reads the progress from that list several more times. If the download finishes and leaves the list partway through, a later read fails. Each row should show either the progress state or the normal button without ever crashing.

Right now the row code calls AppInfo.downloadList.containsKey(lesson.getFilename()). It then calls AppInfo.downloadList.get(...) three more times: once to test for 0 and show "Queued", once to build the "N%" text, and once to set the ProgressBar. Downloads probably update and remove entries from another thread. A lesson can pass the containsKey check and then be removed before one of the later get calls. That get returns null, and the intValue() or toString() call then throws. The check and the reads are separate operations, so the value can disappear between them.

The fix I intend is to read the value once into a local Integer, downloadProgress, and branch on whether it is null. Every later use reads that local, so the row reflects a single snapshot. Wrapping the block in a lock would mean changing the writers elsewhere, and a null check before each get would still leave windows between reads. If the download ends right after the snapshot, the row shows stale progress, which is acceptable because it gets redrawn. The 0-means-"Queued" behaviour stays the same. A test should remove the entry between the lookup and the text and progress setup, and check that nothing throws. It should also confirm that a progress of 0 shows "Queued" and that other values show the percentage. Whether downloadList itself is a thread-safe map still needs a look.